The VIP purchase screen is written against opaque single-letter calls: the HTTP client, lifecycle binding, top bar button and login check are all invoked through names like r.p, .s, .b, .j, h_2.c and i. That makes the screen hard to read and keeps it out of step with the registration screen and the config and update helpers, which are moving to the same readable client API. I want the VIP screen to use the descriptive HTTP, lifecycle, top bar and user-manager calls, with no change to what the user sees or to how purchase works.

Right now loadVipPrices builds its request with r.p("api/queryVipPriceByKey"), adds the key with .s, maps the response with .b(VipConfigModel::class.java) and binds it to the activity with .j(h_2.c(this)). The top bar's back button is added with i(R.mipmap.ic_back, R.id.topbar_left_btn). The protocol tip dialog, the huawei confirmation builder and the H5 pay launch all take mContext, and the static start helper gates on UserManager.getInstance().isLogin(). Few of these names say what they do, so it is hard to check the request or the login gate by reading.

The other screens in this round already use RxHttp.postForm, .add, .asClass and .to(RxLife.toMain(this)), and the top bar call addLeftImageButton. I will use the same ones here, so the VIP price request posts the same form to the same endpoint with the same key and still ends up on the main thread, tied to the activity's lifecycle. The imports become rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife. I am not renaming everything. The .a({...}) subscribe on the price chain, f(0) on the top bar and the QMUIDialog builder calls (a, t, u, C) stay as they are, so the change stays limited to the calls that have a clear counterpart.

mContext becomes context, and the dialog is reached through BuyProtocolTipDialog.Companion.showDialog. The login check becomes isLoggedIn(). I still need to confirm that BaseActivity really exposes context and that the UserManager in com.zenrito.photof.manager provides isLoggedIn with the same meaning as isLogin. If either one is missing, this file won't compile, or the gate could quietly mean something else. Calling through Companion should work the same as the old call as long as showDialog lives on the companion. That is probably so, but it needs a look too.

A test should lock in the behaviour that has to survive. loadVipPrices posts to "api/queryVipPriceByKey" with the key parameter, and only adds to vipList when code is 200 and obj is not empty. The back button still calls onBackClick. The protocol dialog opens only when buyCheck is not selected, and otherwise showPayConfirm runs. The confirmation dialog appears only when the umeng_value string is exactly "huawei". Every other channel still goes straight to payment. start still opens VipActivity for a logged-in user and RegisterActivity.start(context, true) for everyone else.